The tools list screen shows wrong content when rows are recycled during scrolling. A reused row keeps whatever title, text colour and icon it showed in its previous position, so items appear duplicated, mislabelled or with the wrong icon. This gets worse when a login-dependent entry changes a row's styling. Every row should always show the title, colour and icon that belong to its own position, however the list is scrolled or refreshed.

In the adapter's getView, all the per-position work happens inside the convertView == null branch. There the row is inflated, a ViewHolder is filled with titleView and iconView, the typeface is set, and the switch on adapterType sets the text. When a recycled view comes in, the else branch calls convertView.getTag(), throws the result away and returns the view unchanged. So a recycled row still has the old position's text and icon. The fix is to make holder a local that is assigned in both branches: a new holder when inflating, the tag cast to ViewHolder when reusing. The switch then runs for every call, after the if/else, so binding happens each time.

Only moving the switch would leave a second problem. Some cases probably change the title's text colour or the icon, for example when authenticationStorage.isLoggedIn() is checked, and a row that got that styling would carry it to positions that never set it. Resetting colour and icon by hand in every branch would spread the defaults around. I'd rather record the inflated defaults once in the holder, as the title's ColorStateList and the icon's Drawable, and restore both before the switch. A test should scroll or rebind the adapter with convertView reused across positions and with the login state changed, and check that each row's text, colour and icon match its position.